FollowerViewModelFactory and the other injection classes refer to their dependency-injection types through short, unclear names such as l.b.c and n.a.a. That makes the graph hard to read and maintain. They should use the standard named Dagger and javax.inject types across the codebase.

FollowerViewModelFactory implements l.b.c<FollowerViewModel>. It stores an n.a.a<FollowerApi> and takes the same type in its constructor and in the static create method. The comment says the provider is kept, not its value, so each get() pulls a fresh FollowerApi. These names are unclear, and readers cannot tell that they are Dagger's Factory and javax.inject's Provider. The same work is happening in the sibling factories, FollowerApiFactory and ProvideFeedRepositoryFactory, and in DaggerAppComponent. So I will use the same approach here: import dagger.internal.Factory and javax.inject.Provider, and retype the field, the constructor and create().

The behaviour should stay the same. The class still holds the provider and calls it on each get(), so the comment stays true. Whatever passes a provider into create() will probably need to pass a javax.inject.Provider now. DaggerAppComponent's fields are being moved to Provider, but that wiring still needs checking. A test should confirm that get() returns a FollowerViewModel built from the provider's API, and that the provider is called again on every get().